Sequence and alignment layout is sized from FontMetrics.getWidths()[0], which is the width of character code 0, not a visible character. With many fonts that width is zero or odd. Columns-per-line, panel width, size checks and comment-button placement then come out wrong, so sequence text wraps or misaligns. Layout should use the width of a real printable character.

Every place that converts characters to pixels reads fontSize.getWidths()[0]. That covers the auto column count, the panel setSize width and the max-panel-size check. In the comment buttons it also drives the x position and width. Index 0 of the widths array is the advance of the NUL character. Many fonts report that as 0 or as some placeholder glyph width, and it has no reliable relation to the letters actually drawn. A zero there can make a divisor like (charsPerColumn+1)*w-3 negative, and the columnsNumber < 1 guard then quietly clamps the result to 1. It also collapses button bounds to zero width.

I want one representative printable glyph, so I'll use charWidth('A'). The layout already assumes a monospaced font, so any letter works, and 'A' is always present. Measuring an average over a string would add cost and buy nothing for monospaced text. I'll apply it consistently here, in GUISequenceFrameManager, GUISequenceInternalFrame and CommentJButton, and update the comments that mention getWidths(). A test should check that columnsNumber and the panel width scale with charWidth('A') for a known monospaced font.